The episode screen reacts to the playback service in ways that ignore what the service is actually playing. When another screen or player starts its own playlist, a track-changed broadcast makes this screen jump to an unrelated index in its own list. When an episode finishes downloading, the service's current position is stored as this episode's progress even when the service is playing something else. Also, leaving the screen while a bind is still pending leaves the connection attached. The screen should follow only its own playlist, save progress only for the item actually playing, and always detach in onStop.

Right now the TRACK_CHANGED branch in the receiver only checks that the broadcast index differs from trackIndex and then calls loadTrack. The index is meaningless outside the playlist the service is playing, though. If the service is on another player type or another playlist, this screen loads whatever item sits at that position in its own list. I want loadTrack to run only when audioService is non-null, reports player type 2 (the episode player), and this screen's playlist isSamePlaylist as the service's playlist. Checking the index alone can't work, because indexes collide across playlists.

The download-complete path has the same flaw. It reads audioService.getPosition() whenever the service is bound and then writes it with setProgressAndStatus under this url. I'll gate that on isCurrentItem(audioService.getCurrentItem().uri), so the -1 fallback stores only the DOWNLOADED status when the service is on a different item. I still need to check that getCurrentItem never returns null while the service is bound. If it can, that call would throw.

In onStop, unbinding depends only on audioServiceBound and audioCacheBound. If onStart issued bindService but onServiceConnected has not fired yet, the binding flag is set and the bound flag is not. That skips the unbind and leaks the connection. It also leaves the binding flag set, which probably keeps the next onStart from binding again. Unbinding when either flag is set fixes both problems, and the existing reset clears the flags. The sibling episode screens share these patterns and get the same treatment.

Tests should cover several cases. A TRACK_CHANGED broadcast from a different playlist or player type leaves the shown track alone. One from the same playlist still moves it. A completed download saves progress only when the service is on that item. Stopping before the connection completes unbinds, and the next start rebinds.